Parsing JSON responses and saved games into raw HashMaps does not produce plain nested maps, lists and numbers the way callers expect. This hits the Facebook login data, social server replies and save restoring. Those parsers should yield plain values consistently so downstream code reads them correctly.

Right now FacebookUtil, SocialManager and RestoreManager call gson.fromJson with HashMap.class or data.getClass(). The gson instance probably has NaturalDeserializer registered for Object. The comment in SocialManager even assumes the raw HashMap plus NaturalDeserializer gives plain maps, lists and numbers. But Gson keeps its own built-in adapter for Object no matter what is registered, so the nested values never go through NaturalDeserializer. The callers then get Gson's default representation instead of ours.

Registering a different type adapter would just fight Gson's internals. Instead I'll add a static parse(String) on NaturalDeserializer. It parses the text with JsonParser.parseString and calls deserialize directly, passing a small JsonDeserializationContext that recurses back into the same deserializer, so nested elements are handled the same way. The three callers cast the result to HashMap<String, Object>. Bad JSON still throws, and each caller already catches that and ends with null or a failure path. A test should check that restored saves and remote responses show the expected level and money strings.